The file browser activity cannot serve as host for the new browser screens: the shared directory listing base and the chat and contact-search screens. These screens need to ask the activity to open files, add recent entries, manage ads and the go-premium card, handle selection and action-mode colours, show sign-in, and open chats or the vault settings, but the activity declares none of this. The key for the file URI a browser intent refers to also exists only as a repeated literal string. The activity should declare everything those screens rely on and expose that key for shared use.

Today the abstract browser activity declares only a few hooks for its subclasses, such as openWithLogin. Any browser screen that wants more from its host has nothing typed to call. In the task-finishing path, the version-conflict branch reads the original file URI with the literal key "com.fenlerel.office.OfficeIntent.ORIGINAL_URI". The share chooser near the middle of the class is launched through PermissionUtils.startActivityForResult with request code 6. ActivityUtils is imported from app.office.util.

The new listing base class and the chat fragments are written against a host that offers a fixed set of operations. These include getDeleteButton and getMoveButton, addRecentFile, the ad callbacks (onAdLoaded, onAdClosed, onAdFailedToLoad, updateAdVisibility), the go-premium card pieces, getAgitationBarController, updateActionModeColors, the selection callbacks, createFileOpenListener, onFileSelected, isChatAvailable, openVaultSettings and others. I could add a separate host interface and cast the activity to it from each fragment. But this class already expresses subclass duties as abstract methods next to openWithLogin, so I am extending that list and keeping one place where a screen's obligations are written down. Each method gets a plain name that says what it does. The one exception is A1, whose purpose is unclear from here, and I keep it as the callers expect it.

Some callers use a name that says the login check has already happened. Rather than rename openWithLogin and disturb every existing subclass, I am adding a concrete openWithLoginCheck that simply forwards both arguments to openWithLogin. No subclass has to implement anything twice.

For the URI key, I am introducing a public constant with exactly the same string value and using it in the version-conflict branch. Senders that still put the literal key keep matching, and new code such as the chat screens can refer to the constant. The share chooser should go through startActivityForResultSafe instead. Its exact handling needs a look in PermissionUtils, but it is probably the variant that tolerates a failed launch, which suits a chooser. The surrounding SecurityException catch stays in place. The ActivityUtils import moves to app.about.utils, so I need to confirm that class offers every call this file makes.

The larger consequence is that every concrete subclass of this activity now has around forty new abstract methods to implement. The real launcher activity must get implementations, and any test or stub subclass must get at least empty ones, or the build breaks. I also need to check that the types in the new signatures resolve from this file, since only part of the import list is shown: ActionMode, Button, MenuItem, FileOpener2.OpenRequest, AgitationBar.Controller and FileEntry. app.backup.open.FileOpenListener is written fully qualified, probably to avoid a clash with another FileOpenListener.

A test should pin a few behaviours. An intent with the version-conflict flag and the original URI under the old literal key is still parsed to the same Uri. openWithLoginCheck calls openWithLogin once with the same login and password. The share action launches the chooser with request code 6 through the safe helper. Beyond that, compiling a minimal concrete subclass confirms the new abstract surface is complete and consistent with what the listing base and chat fragments call.